The template picker's view contract no longer matches what its presenter calls. The presenter asks the screen to show a loading message while templates load and while a document is created from a template, but the view offers no way to do that. The contract should also use the same vocabulary as the renamed presenter contract, so the code compiles and users see progress feedback.

PickTemplateView currently declares getTypeTitle, showTemplates taking a raw List, showFileName, finish and startActivity. RichDocumentsTemplatePresenter casts getView() to this interface. Before fetching templates and before createFromTemplate, it calls showLoading(R.string.wait_a_moment). The interface does not declare that method, so those calls do not compile. The presenter contract has also moved to clearer names, such as isValidFileName, getSelectedTemplate and setParentFolder, which treat the OCFile as the parent folder. The view's showFileName and getTypeTitle no longer fit that vocabulary.

I am adding showLoading(int stringId) to this interface rather than to MainView. MainView is shared, and this need is specific to this screen. I am also renaming the other methods to getTypeLabel, showFolderName and onTemplatesLoaded. The last one now takes List<Template>, which means importing the Template model.

The activity that implements the view must rename and type its methods to match. Any callers of the old names probably need a look too. The parameter of showFolderName is still called fileName. Tests should pin down three things: showLoading with wait_a_moment fires before both template loading and creation, loaded templates reach the view as a typed list, and the parent folder's name is what gets shown.